Several classes still reach Rx, scheduler and MVVM helpers through unnamed wrapper types such as RxObservable, RxSchedulers, RxObserver and ToastUtils. The project should use RxJava 2, RxAndroid and the mvvmhabit library directly, so that builds and behaviour rely on the real library types.

In VersionUpdateDialogHelper, a failed download can report its error off the main thread. The code then builds a one-item stream with RxObservable.just(1) and moves it onto the main thread with RxSchedulers.mainThread(), where it shows the "下载安装包失败" toast through ToastUtils.showShortSafe and shows the download button again so the user can retry. The same wrappers appear in the login view models, RxManager, NotificationAlerts and DownloadObserver, so the whole project is moving to io.reactivex.Observable, AndroidSchedulers and me.goldze.mvvmhabit.utils.ToastUtils.

In this file I only need to swap the two call sites and add the imports. The hop to the main thread stays, because the reason for it has not changed. ToastUtils is currently used without an import, which means it resolves inside the unnamed package. I import the mvvmhabit class explicitly instead. It probably takes precedence over a same-named class in the package, but that still needs checking. A test should fail the download from a background thread and check that both the toast and the restored button appear on the main thread.